Across the Android app, `logging.Logger` is imported under different local aliases. This extension function on `HomeCloudRecordViewModel` and the view model itself call it `AppLogger`. A utility download class calls it `Log`, which is easy to confuse with Android's own `Log`. Reading or grepping the logging calls means keeping every alias in mind. Please make all these files refer to the logger by its real name, `Logger`. Nothing about what gets logged, at which level, or how downloading and merging behave should change. This is a readability and consistency cleanup only.

The cloud-record download extension, `HomeCloudRecordViewModel.downloadVideoCoroutine`, imports `logging.Logger as AppLogger` and routes every log call through that alias. The calls are mostly `info`, plus one `error` when `downloadBody` returns an `ApiResult.Error`. The sibling files do the same thing with small variations. The view model and the onboarding dialog also use `AppLogger`, and the continuation-based downloader in the util package uses `Log`. That last alias is the most misleading one, because a reader could easily take it for `android.util.Log`. Nothing is broken, but the aliasing adds noise. A search for `Logger.` misses a large share of the real call sites.

The fix is to drop the alias and import `logging.Logger` plainly, then rename each call site to `Logger`. I considered settling on one shared alias such as `AppLogger` everywhere, but that still hides the real type name and does nothing for the `Log` confusion. Importing the class under its own name is the simplest convention and needs no explanation for new code. I'm keeping the `Result` aliases (`ApiResult`, `DownloadResult`) exactly as they are. They avoid a real clash with Kotlin's own `Result`, so they serve a purpose and are outside this task.

The thing to be careful about is collisions. In this file, dropping the alias only works if nothing else named `Logger` is already visible to these call sites, such as a same-package class or a member on `HomeCloudRecordViewModel`. Since the function is an extension, members of the receiver shadow top-level imports. A `Logger` property or nested type on the view model would silently change what `Logger.info` resolves to. That needs a look before I commit to it. The same check applies in the dialog and the util class. The compiler will catch a mismatched signature, but it will not catch a different object that happens to have compatible `info`, `debug` and `error` methods.

The rename must be purely mechanical. Each call keeps its level: `debug` stays `debug` in the util continuation, and `info` versus `error` stay as they are here. Each message string, including the `$tag` prefixes and the "TT" markers on the partial-merge branch, stays unchanged. The control flow around them does not move: the per-URL write to temp paths, the `partialDownloadStartIndex` bookkeeping, the `mp4` versus other-codec merge choice, and the temp-split cleanup. Anyone filtering logs by these strings should see no difference.

Other files beyond these also alias the logger, so I'll grep the project for `import logging.Logger as` and convert the rest in the same pass. That way the convention is uniform rather than half-applied. Where an alias and a blank line followed it, I'll tidy the import block as I go. I also want to make sure no file keeps the alias in its import while its calls already use the new name.

There is little behaviour to test. The main guard is that the project compiles with no lingering `AppLogger` or `Log` references. An existing test around the download paths, if one exists, should still pass unchanged. If logger output is captured in tests, I would assert that the same messages at the same levels are emitted. The cases worth covering are a fully successful download, an `Error` result, and a partial download.